The dress-draw slot animation still starts its select sound through the old `playSound` extension. The sound player's API is moving to a direct `play` method. This call site needs to follow, so the draw keeps its select sound and the build does not break against the updated player.

Right now `CycleSlotsTask.start` launches on the main dispatcher and calls `viewModel.soundPlayer.playSound(R.raw.dressdraw_sound_select)`. That call depends on the `playSound` extension imported from the sound utils package. After that it loops over 0..count inclusively to drive the highlight. The other draw screens, `IncrementDrawRewardDialog`, the `2` variant of that dialog, and `DrawViewModel`, are all switching to calling `play` on the `SoundPlayer` itself. I want this task to match them rather than keep a second way of playing a sound. Keeping the old extension alive only for this file would leave two paths to maintain.

The fix is small. I call `play` with the same raw resource inside the same `launchMain` block and drop the now-unused `playSound` import. The loop, the timing, and the callback stay untouched. What still needs a look is how `viewModel.soundPlayer` is obtained, since `DrawViewModel` now builds its player with `SoundPlayer.create()`, and whether that resource is loaded before `start` runs. A test should confirm that starting the task plays the select sound exactly once.